The short-video player screen still leans on the old gesture-touch helper in the main package, and its "video list" action opens the old SVid main screen. The player should use the shared swipe-gesture helper from the utility package, so tapping the gesture area still brings up the player controls. The list action should take users to the Jalrerix search screen, which is where browsing videos now happens.

Right now SVidPlayerActivity attaches an anonymous GestureTouchListener to gestureContainer. It overrides onTap to call playerView.showController() and overrides onDoubleTap with a body that only calls super. openVideoList builds an Intent for SVidMainActivity. The gesture handling should go through the common helper, app.util.SwipeGestureListener, and not the package-level GestureTouchListener. On that class the callbacks are named onSingleTap and onDoubleTap2. So the fix is to swap the base class and rename the overrides to match. The single tap keeps calling super and then showing the controller. The double tap stays a no-op that only calls super. I'm only retargeting the listener. I'm not rewriting the tap logic or adding a new listener type. Any other overrides further down the anonymous class, like swipe callbacks, also need a look to make sure their names exist on SwipeGestureListener. Otherwise the @Override annotations won't compile.

For navigation, openVideoList points to JalrerixSearchActivity, which needs its import. SVidMainActivity is probably still referenced elsewhere, so I'm leaving it alone. A test should check that a single tap on gestureContainer shows the controller, that a double tap does nothing visible, and that the list action starts JalrerixSearchActivity.